The web container screen has two lifecycle problems. The embedded web view keeps running when the activity goes to the background, so pages should pause and resume with the activity. Also, on TS1500WHD devices, the speaker listener registered at startup is never unregistered on destroy, which leaks it.

Right now onPause in WebContainerActivity only calls super and onResume never calls into the WebView, so the WebView obtained from mWebLayout never hears about lifecycle changes. Its JavaScript timers, media and rendering probably keep running while the activity is hidden. I'll forward the events by calling the WebView's own onPause and onResume. mWebLayout.getWebView() may return null, for example before the layout has created its view or after it is destroyed, so each call needs a null check. I'm not pausing timers globally, because that affects every WebView in the process. Per-view pause is enough here.

In onDestroy, the guard around SpeakerUtils.unregisterListener excludes both HISI3798 and TS1500WHD. The existing comment itself says onCreate registers the listener on every platform except HISI3798. That mismatch means TS1500WHD keeps a dangling listener. I'll reduce the condition to !Platform.isHISI3798() and reword the comment. I should still confirm the onCreate condition really matches. Tests should check that the listener is unregistered on TS1500WHD but not on HISI3798, and that pausing and resuming with a null WebView does not crash.